In `CycleInfo.isDateInPeriod`, the local dates for the period's start and end are named `b` and `e`, which makes the inclusive range check hard to read. They should get descriptive names with behaviour left exactly as it is, matching similar readability cleanups elsewhere.

`isDateInPeriod` returns false when `period` is null. Otherwise it parses a start date, preferring `getPb()` and falling back to `getPbPrediction()` when that string is empty, and parses an end date from `getPeOrPredicted()`. It returns true when the date is neither after the end nor before the start, so both ends count. The one-letter names `b` and `e` make that last expression slow to check, especially with the negations. I'll rename them to `begin` and `end` so the return reads as a plain bounds check.

I'm only renaming, not rewriting the condition as something like `isOnOrAfter`, because that risks changing whether the bounds are inclusive. The comparisons, the empty-string fallback and the null branch stay the same. An existing test, or a new one, should pin down that dates exactly on the start and on the end return true and that the predicted start is used when `getPb()` is empty.